The enhance step's adjust panel cannot use the app's float state class c0_2 where it expects its own float-state type, so picking an adjustment cannot push the stored level into the slider. c0_2 should be accepted there, with every write path reaching the same snapshot value.

Today c0_2 only extends SnapshotMutableFloatStateImpl, with h() and k() as short names for getting and setting the float. AdjustSelectionSync calls sliderValue.setFloat(...) with the sharpness, contrast or brightness level, and that method lives on the compose.MutableFloat interface, which extends MutableFloatState. For the app's states to be usable there, c0_2 has to implement compose.MutableFloat. Its default getFloat and setFloat already forward to getFloatValue and setFloatValue, so c0_2 needs nothing new for those. I keep h() and k() so existing callers are untouched.

Implementing the interface probably makes javac demand a concrete setValue(Float) inherited through MutableState<Float>. I add it and have it unbox into setFloatValue, so there is a single backing value and no second store. A null argument would throw on unboxing, which matches a non-null float state. A test should check that setValue, setFloat and k() each leave the same value visible through h(), getFloat and getFloatValue.